The presenters' error handling compares parsed error statuses against bare integers such as 401 and 404, repeated across ProfilePresenter, SignUpPresenter, SettingsPresenter, SignInPresenter and others. A reader has to know HTTP codes by heart to see which branch logs the user out, and a mistyped number would go unnoticed. The comparisons should use the standard named HTTP status constants the JDK already provides for unauthorized and not-found, so intent is clear at a glance. Behaviour must not change: the same statuses still trigger logout, toasts or the invalid-credentials message exactly as now.

In ProfilePresenter, both error paths parse the response with ErrorUtils and then branch on the status. A 422 shows the server's user message, a 401 calls view.processLogout(), and a 404 whose code equals "MODEL_NOT_FOUND" (ignoring case) also logs out. Anything else shows the generic connection_error_unexpected toast. The logic is fine. The problem is that 401 and 404 are magic numbers copied into every presenter, which makes the logout rules hard to scan and easy to get subtly wrong.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as int constants with exactly these values. Using them needs only an import and adds no dependency, since the JDK is always there on Android. I could write a project-level constants class or pull the whole if/else chain into a shared helper, since the block is nearly identical everywhere. But the chains differ slightly from place to place: SignUpPresenter also starts a session on 422, and SignInPresenter maps 401 to an invalid-credentials message. Merging them is a larger refactor than I want here. I'm leaving 422 as a literal because HttpURLConnection has no constant for it, and I'd rather not invent a local one in this pass.

The same edit goes into SignUpPresenter, SettingsPresenter, SignInPresenter and the other presenters, each with the import added. Because the constants are compile-time ints with the same values, every comparison behaves exactly as before, including the null guard on getError() and the MODEL_NOT_FOUND check. Tests for these presenters should still pass unchanged. They should confirm that a 401 leads to processLogout, that a 404 with MODEL_NOT_FOUND leads to logout, that a 404 with any other code falls through to the generic toast, and that a 422 shows the user message.